The driver list adapter opens a Realm instance and registers a change listener on the matching contacts, but nothing ever closes that Realm or removes the listener. When the list's view goes away, both leak. The owner needs a way to release them when the view is destroyed.

Right now the DriverListAdapter constructor calls Realm.getDefaultInstance(), runs a findAll on Contact filtered by lastName equal to the accident UUID, and attaches a listener that redraws the whole list on any change. The comment says the results depend on the Realm staying open, but nothing ever closes it. Each time the driver list is rebuilt, another Realm reference is probably left open with a live listener that still points at a stale adapter.

I will add a public close() to the adapter that first removes all change listeners from drivers and then closes the realm. Listeners go first so no callback fires against a closed instance. I am not closing the Realm inside the constructor, because the RealmResults are live and go invalid once their Realm closes. WitnessListAdapter gets the same close(). The fragment that hosts each list still needs a look: it should call close() from onDestroyView. A test should destroy the view and then check that the adapter's Realm is closed.